In LogUtils, the two private generateLogcatText overloads take an int parameter named tmpTarget. The name reads like a throwaway temporary and hides its purpose, which is the index of the stack frame whose file, line and method go into the log text. Give it a name that states this. Behaviour should stay exactly the same.

Both generateLogcatText overloads take an int called tmpTarget. The first captures Thread.currentThread().getStackTrace() and passes it along with tmpTarget. The second checks that the array is non-null and longer than tmpTarget, then reads that element to build text like "(Foo.java:42) -> bar() : msg", and otherwise returns an empty string. The value is plainly an index into the stack trace array. The comments already explain it in those terms, for example that the caller of e lands at index 4 on Android. The name is the only thing that hides this. I'm renaming it to frameIndex in both overloads and updating the comments that mention it.

This is a pure rename. The bounds check stays a strict greater-than against length, and the array access and the forwarding call keep their order and meaning. Both methods are private, so no external callers have to change. The call sites inside the class pass the value positionally, so they need no edits. No new test is needed beyond existing coverage. The output for a given index, including the empty-string fallback when the stack is too short, should stay identical.